When automatic downloads are switched on with no titles selected, the app preselects every title marked for preselection, including ones hidden from the list. The counter then reports "2 titles selected" although only one row is checked. Only visible preselected titles should be selected, the counter should match the rows, and that selection should still be there after the screen is reopened.

In the existing test the titles are Courier (visible, preselected), Bulletin (visible), Hidden (not visible, preselected) and Almanac (visible). When `automatic_download_switch` is checked with nothing selected, Courier's row is the only one checked, yet the counter reads "2 titles selected". So the preselection probably builds its set from every preselected title in `TitleCache` without checking visibility, and the counter counts that set rather than the rows. The user ends up with a title they can neither see nor untick. I want to filter the preselection to visible titles where it is computed. Filtering only in the counter would hide the symptom while the hidden title stayed selected underneath.

The test should pin down three things. The visible preselected row is checked. The other visible rows are not. The counter reads "1 titles selected". It should also prove the preselection is stored and not just shown. For that I split `open()` so a new `reopen()` helper only builds the activity and waits for the list, without resetting `TitleCache` or the offline-title storage. The test then pauses, stops and destroys the first controller, opens a fresh activity and checks that the same row is still checked. I still need to check how the stored set is written when the switch changes, to be sure the filtered set is the one that gets saved.